The interface that receives ffmpeg conversion progress is called ProgressListener2. The name says nothing about what it does, and the trailing "2" suggests a leftover from some earlier version. Anyone reading FfmpegRunner or FfmpegOutputReader has to open the interface to learn that it is the callback for conversion progress. Give it a name that states its purpose, and use that name throughout the ffmpeg conversion code: the public conversion methods, the command classes and the output reader. Behaviour must not change. Callers that pass a listener today should keep working once they refer to the new name.

Today FfmpegRunner takes a ProgressListener2 in its public entry points, convertHdVideo and convertThumbnail. It passes that listener into HdVideoCommand and ThumbnailCommand, which store it in a field and return it from an overridden getListener(). The base command's getListener() returns null. runFfmpeg reads the listener from the command and decides how to wire the process streams. With a listener, stderr stays separate so FfmpegOutputReader can parse progress from it. Without one, stderr is merged into stdout and drained. FfmpegOutputReader also keeps the listener as a final field set in its constructor.

Nothing is broken. The need is readability. The name ProgressListener2 does not say the listener is about ffmpeg conversion progress, and the numeric suffix is unclear. I want the type named after its role, so ConversionProgressListener.

I am renaming the type rather than adding a new interface and leaving ProgressListener2 as a deprecated alias. An alias would mean two names for one concept, and the listener only flows through a few places: the two public methods, the two command classes, the base getListener(), runFfmpeg's local variable and the reader. A clean rename touches all of them at once and leaves no adapter. The one cost is for callers outside these classes. Anything that implements or passes a ProgressListener2 has to switch to the new name. I still need to search the project for every implementer and every call site of convertHdVideo and convertThumbnail. Those files change in the same step, along with the interface's own declaration and file.

The behaviour around the listener stays exactly as it is. The null check in runFfmpeg still decides between separate stderr and merged stderr. The base command still returns null. convertHdVideo still maps a nonzero exit to NonzeroExitException, and convertThumbnail still maps it to ProcessAbortException. Only the declared types change, so stream handling and exception mapping are untouched. The overrides of getListener() in the two subclasses matter here. Their return type and the base method's return type have to change together, otherwise the code will not compile. That is a useful check that nothing was missed.

Because this is a pure rename, the compiler is the main safety net. For tests, I would make sure any existing test that passes a listener to either conversion method still gets progress callbacks once it uses the new type. I would also check that a null listener still takes the merged-stream path. No new behaviour needs covering, but a compile pass over every module that references the listener is required.